Date helpers for pulling the year and month out of a timestamp are called as free functions, as in getYear(time) and getMonth(time), throughout the single-classify trend screen. The rest of the codebase is moving to reading these as properties of the time value itself. The trend view model should follow that style, so that call sites read naturally and stay consistent with the date utilities. Grouping of expenses by year and month, and the month labels, must behave exactly as they do today.

SingleClassifyTrendVM derives year and month from createTime in several places. It builds mYearMap by grouping expenses by year. It groups each year's list by month to build the trend items. It matches monthTimes entries against a year and month to fill monthExpenseMap. It groups a single year's list by month for the monthly totals. It also formats getMonthLabel as month plus one followed by "月". All of this goes through top-level getYear/getMonth calls that take the timestamp as an argument. The shared date utilities are probably being reworked so these become extension functions on the time type, and the old free-function forms won't resolve in the same way.

I'll switch every call to the receiver form: it.createTime.getYear(), time.getMonth(), and the same inside the monthTimes loop. I'm not adding local wrappers that keep the old signatures, because that would hide the new convention and leave two ways to do the same thing. The important point is that the extension must return the same values as before. In particular, month has to stay zero-based, since getMonthLabel adds one and DoubleArray(12) is indexed by month. The year must compare equal to the keys in mYearMap.

Other callers of the old helpers across the project still need checking and converting. A test should fix grouping for expenses that fall across a year boundary. It should confirm that getMonthLabel yields "1月" for a January timestamp when allYears is set, and that the monthly totals land at the right index.